The theme-apply activity keeps two progress dialogs in fields named `dialog` and `dialog2`. The name `dialog2` says nothing about what that dialog is for. It is the download progress dialog, and its showing state doubles as the cancellation signal for the background worker. Comments and checks throughout the class talk about "dialog2", which is easy to confuse with the plain `dialog` field. Please give this field a name that states its role, and update the comments that mention it. Behaviour must stay exactly the same. This is only to make the cancel logic easier to follow and maintain.

The activity has a `DownloadProgressDialog` field called `dialog2` next to a `ProgressDialog` field called `dialog`. `prepareAndRun` creates `dialog2` with a true flag, makes it not cancel on outside touch, and passes it to a `ProgressController`. It also sets an `OnCancelListener` that marks the controller as loading. The worker relies on this dialog. In the icon loop, and before and after the wallpaper download, it checks `dialog2.isShowing()` and returns if the dialog has gone. A later posted runnable applies the home screen only if `dialog2` is still showing, dismissing it first. An image-loading callback also dismisses it inside a try/catch.

The name is the only problem. `dialog2` reads as "the second dialog", which says nothing and sits right beside `dialog`. A reader tracing the cancel path has to keep remembering which is which. Several comments spell out the cancellation design, such as "Cancelling dismisses dialog2, so this check stops the worker", and those comments use the bad name as well. Naming it after its role as the download dialog makes those checks read as intended: if the download dialog is no longer showing, stop.

I will rename the field to `downloadDialog` and rename every use: the declaration, the construction and setup in `prepareAndRun`, the assignment to `controller.dialog`, the listener registration, the three `isShowing` guards in the worker, the guarded dismiss in the apply runnable, and the dismiss in `onLoadingComplete`. The comments that mention the old name get the new one, and their wording stays the same. I am choosing a plain rename over any restructuring. One could replace the `isShowing` checks with an explicit cancelled flag, but that changes behaviour and timing, and the request is only for clarity. I am leaving `dialog` alone. It is a different type, and renaming it as well would widen the change beyond what is asked.

Some edge cases must keep behaving the same, and they will, because only the identifier changes. The try/catch around the dismiss in the image callback still swallows failures when the activity is finishing. The worker still reads the field from a background thread exactly as it did before. The apply runnable still does nothing after a cancel, because the cancel dismisses the dialog.

The field is private, so no code outside this class can refer to it. The rename stays within this file. `ProgressController.dialog` is a separate member on another class, and I leave its name as it is; only the value assigned to it comes from the renamed field. I should search the whole class for any remaining `dialog2` text, including comments and string concatenations, so that no stray references are left behind.

Nothing new needs testing, because the logic does not change. If there is coverage, it should confirm that cancelling the download dialog during the icon loop stops the worker with no home screen applied. It should also confirm that an uncancelled run dismisses the dialog, sends the download request, and applies the home screen. A clean compile is the main check that every reference was updated.